The attendance composables still reach the signed-in user and that user's role through getter calls on the account parameters, on the session account and on the user. These models are meant to be read through their `user` and `role` properties directly, and the getter form no longer fits how they expose them. The attendance overview, the per-child attendance screen and the duty-roster sort lookup should read the user and role the same way the models intend. Nothing about which user is chosen, or how editing rights filter children, should change.

Today `ChildAttendanceComposables` calls `data.getUser()` at the top of both the attendance screen and `ShowAttendanceOverview`, and `interaction.getRole().canEdit()` to decide on the child filter. In the sort-order lookup it calls `account.getUser()` and falls back to `data.getUser()`. The model side is probably moving toward plain property access for `user` and `role`, likely with fields visible from this file. The accessor calls are the mismatch. I'll switch exactly those reads to `data.user`, `account.user` and `interaction.role` and leave everything else alone. `getDienstplanPrefs()` stays a getter because nothing suggests that property changes. I won't add new helpers or route through the `accountName` property the `User` class is gaining. That property is about the device-side account name, not the role or the user object used here.

The behaviour has to stay identical. The null handling in the sort lookup matters most. The condition still assigns `interaction` from `account.user` inside the test, so a null account or a null user still falls back to `data.user`. The `data.getClass()` null check still runs before `data.user` is dereferenced in both entry points, and the non-editor branch still replaces `children` with the active list.

I still need to confirm that `AccountParams.user`, the session account's `user` and `User.role` are actually reachable as fields from here. If they aren't, this won't compile, and other callers of the old getters may need the same treatment. A test should pin down three things: editors see the filtered list, non-editors get the active children, and the sort order comes from the session account's user when present and from `data`'s user otherwise.